When connecting fails outside a reconnect, only a permission error or a missing connection gets an error screen. Any other failure, such as a refused connection or an I/O error, leaves the user with no error message. Every failure should end in an error state.

In the catch block that wraps opening the socket and building the PacketReader, the code calls shutdown(). If ChatSession.reconnecting is false, it removes the first item from MainCanvas.instance and then branches on the exception type. A permission error sets error -200. A ConnectionNotFoundException sets -350. Both set ScreenController.state to 4 and call showState. Any other exception, for example an IOException from a refused connection, matches neither branch. The item is removed and nothing is shown, so the user is left hanging.

I'll turn the ConnectionNotFoundException branch into a plain else. That way any non-permission failure reports -350 with state 4. I could list more exception types instead, but the set of exceptions the device can throw is open-ended. A catch-all is the only way to make sure no failure goes unreported. The -200 branch stays first so permission errors keep their own code. The ConnectionNotFoundException import is no longer needed, and I'll update the comment to match. A test should check that a generic IOException with reconnecting false ends with error -350 and state 4, and that a permission error still yields -200.